The contract between WeatherPresenterImpl and the screen uses weather-forecast names for data that is not weather. The home-images payload is called "current weather", posts are called "hourly forecasts", and the third coordinate argument is called a country code. Rename these so readers are not misled.

Today BottomBarContract declares showCurrentWeather(HomeImages currentWeather) and showHourlyForecast(ArrayList<Post> hourlyForecasts). The implementation of the first collects district, state and global image attachments and ad text, so it has nothing to do with current weather. The second passes Post items through. ForecastBundle carries the same misleading field names, and its javadoc even has to warn that hourlyForecasts holds Post items. The string given to loadForecastForCoords is named countryCode, although it is probably an address. I'm renaming showCurrentWeather to showHomeImages, renaming the parameters to homeImages, posts, address and profile, and renaming ForecastBundle's getters to getHomeImages and getPosts. I'm keeping showHourlyForecast as a method name for now, because fragmentView exposes the same name, and renaming it there too would widen the change.

The behaviour must stay identical. That means the same image order (district, then state, then global), the same null and empty checks, and the same constructor argument order in ForecastBundle. Every caller of showCurrentWeather, getCurrentWeather and getHourlyForecasts, probably inside the zip combiner in WeatherPresenterImpl, still needs a look and an update. The existing tests only need the new names to compile.